The ffmpeg jobs in FFMpegManager (photo slideshow, stitching photos, a single photo, a GIF or a video, and import) fail silently. Errors are only logged, so subscribers never get an error and can wait forever. Several jobs build ffmpeg commands that cannot work. A second run over an existing output does not overwrite it. Success is guessed from what ffmpeg prints. Every job should produce its video even when earlier output is already there, hand the resulting Uri or path to its subscriber, and report an IOException through onError when ffmpeg fails, such as when a source file is missing.

Each job runs inside an Observable, and every catch block only calls Log.e with the message. A failure never reaches the subscriber: onNext and onCompleted are skipped, and the caller is left waiting. runCommand catches InterruptedException and returns quietly, so an interrupted run also looks like success. The slideshow and import paths ignore the boolean that runExternalFFMPEG returns. The way that boolean is computed is also fragile. The process is started with Runtime.exec, and the method returns true when stdout is empty. Otherwise it looks for "Stream #0:1:". ffmpeg writes almost everything to stderr, so stdout is nearly always empty, and that check says "success" for almost any run. The stdout stream is also drained before stderr, which can probably stall when ffmpeg writes a lot of log output.

The commands have their own bugs. Only the import re-encode passes -y, so when join.mp4 or the slideshow file already exists, ffmpeg stops to ask about overwriting and the job fails. stitchPhotosToVideo joins "image2", the image pattern and the output into a single argument with no -i, so ffmpeg gets nonsense, and the job never emits the file it should produce. The concat steps pass a video straight to -f concat. That demuxer expects a text file listing the inputs, not a media file. stitchVideos concatenates tempVid instead of the video it was given.

My plan is to make runExternalFFMPEG decide from the exit code. I'll start the process with ProcessBuilder and redirectErrorStream(true), so ffmpeg's stream info and errors arrive in the output I already read and log. One case cannot use the exit code. A bare probe, where "-i" is the second-to-last argument, always ends with an error because no output is given. For that case I keep a text check, but I'll look for "Stream #0:1" without the trailing colon, because stream lines probably carry a language tag before the colon. Every caller that can fail then turns a false result into an IOException: runCommand, the slideshow and the import re-encode. In runCommand, an interruption restores the thread's interrupt flag and throws InterruptedIOException, so subscribers get an error instead of false success. Every catch block calls subscriber.onError, which removes the need for android.util.Log.

I'm also adding -y to each ffmpeg call that lacks it and fixing the photos command into proper "-f image2 -i pattern output" arguments that emit Uri.fromFile(tempVidTo). For concat, I'll add a small helper that writes to/join.txt with one "file '...'" line and returns its path. Because the entries are absolute paths, the concat demuxer needs -safe 0. I'll point stitchVideos at the video it was given. I'm keeping the single-input concat rather than replacing it with a plain copy, because the step is probably there so more inputs or audio can be joined later.

Edge cases matter here. A slideshow folder with no pictures must end in an IOException, not an empty file and a success. A missing video for stitchVideos must end the same way. Re-running a job into a folder that already holds join.mp4 or the slideshow must overwrite it. The import path still runs rm first and ignores its result, which is fine, because the file may not exist yet.

Tests should run the real binary on inputs ffmpeg generates itself, collect each job's items and errors, and probe the outputs. They should check that slideshows of two and three pictures last 2.0 and 3.0 seconds, each run overwriting the last. Two stitched images should give 0.1 seconds of video. A photo should give 30.0 seconds, a one-second GIF 1.0 seconds, and a two-second clip 2.0 seconds with video and audio. An empty folder and a missing clip should each arrive as an IOException.